A few local variables in the main activity have placeholder names that say nothing about what they hold. One is the target file name built while copying bundled theme images. Another is the keyboard key looked up from typed text before shift is cleared. Readers have to trace the code to understand them. They should be renamed to descriptive names with no change in behaviour.

In the theme-copy loop, each asset name is lowercased and ".zip" is replaced with ".jpg". The result goes into a variable called `temp`, which is then joined to the theme directory as the copy destination. Nothing about it is temporary: it is the target file name, so I'll call it `targetName`. In the text-commit path, `key1` holds the key that `findKeyByLabel(text)` returns. Its `secondaryLabel` decides whether the capital type resets to `CAPITAL_NONE`. There is no second key anywhere, so the "1" is misleading, and `typedKey` states what it is.

This is a pure rename inside each scope. The expressions, the null check, the condition that the secondary label is null or has length greater than 0, and the call arguments all stay the same. Both variables are locals declared and used only within their blocks, so nothing outside needs updating. I only have to make sure every use in the block is renamed, including the second use of `key1` in the condition on the next line. The same cleanup is going into a few other classes, such as `xx` in CandidateView and `key_char` in the keyboard view, so naming stays consistent. No new test is needed. Existing behaviour, such as copy destinations like "blue.jpg" for "Blue.ZIP" and when shift gets cleared, should stay the same, and compiling confirms the rename is complete.